The tree view's AnyOfNode and the Swing AnyOfWidget each keep their own identical private copy of the rule for labelling anyOf alternatives, where an option's label is used or "#n" for an unlabelled one. The rule should live in one shared place so the two views cannot drift apart.

AnyOfNode and AnyOfWidget each pass a private static labelsOf(schema) to their superclass constructors. Both copies build an array sized to schema.options(). Each entry takes option.label() when it is non-null, and otherwise "#" + (i + 1), so numbering is one-based and counts every option by position, including the labelled ones. Nothing is wrong with the result today. The problem is duplication: a change to one copy, for example a new fallback format, would quietly leave the two UIs disagreeing.

I'll move the method, unchanged, into AnyOfFit as a public static helper. AnyOfFit already holds anyOf logic that both views probably use, and it needs an import of Schema for this. Both constructors then call AnyOfFit.labelsOf. A protected helper on ChoiceNode or AbstractChoiceWidget won't do, because those are separate hierarchies. A test should check the mixed case, where labelled options keep their text and an unlabelled option in position i gets "#i+1".